The CanvasSprite color code needs a cleanup. setColor makes a call whose result is thrown away. In draw(Canvas, Paint, float), a float alpha is held in a variable named `color`, which reads like a Color. Behavior must not change, but the code should read honestly.

In setColor I copy the incoming Color into this.color and then assign red, green, blue and alpha from its components. Between those steps sits a bare color.toFloatBits() whose return value goes nowhere. It looks like leftover code that once packed the color. I'm fairly confident it has no side effect that matters, since the fields are set straight from the r, g, b, a components. I'd still check Color.toFloatBits quickly before dropping the call. Once it's gone, setColor does exactly what it appears to do.

In the three-argument draw, the alpha is saved, scaled by parentAlpha, drawn, then restored. The local holding it is called `color`, which is misleading right next to getColor() and a field of the same name. I'm renaming it to savedAlpha to match the comment above it. The save-and-restore logic stays as it is. No callers change. A test could pin down that the alpha after draw equals the alpha before it, and that setColor still sets each component correctly.